The download service tests each set up the calling app inline. They install its package, map its uid and set the binder calling uid. The progress test repeats this setup by hand, so the two copies can drift apart. One shared setup is wanted, so every download-service test sees the same caller.

Today bindAsCaller in MarketDownloadServiceTest does two jobs. It builds a PackageInfo for CALLER under CALLER_UID, installs it through the shadow package manager, maps the uid to the package and sets ShadowBinder's calling uid. Then it sets up MarketDownloadService and returns its IMarketDownloadService. MarketDownloadServiceProgressTest needs only the first job, because it drives the service through its own host. So it carries a near copy: its own CALLER_UID of 10077, its own PackageInfo, and the same shadow calls.

I'll split the install-and-uid part into a package-visible static installCaller and keep bindAsCaller as installCaller plus the bind. The progress test then calls MarketDownloadServiceTest.installCaller() and drops its copied constant and imports. Extracting into a whole shared helper class seems heavier than these two tests need. I still need to check two things. The progress test keeps its own CALLER string, so it must stay equal to the one in MarketDownloadServiceTest. The version code the progress test gave the caller probably should match too. Nothing in behaviour should change. The existing tests passing as before, including the progress callback test, is the check.